The thumbnail strip's selection code keeps the selected item's id as an untyped value and repeats the same clearing steps in both branches of the select method. Tighten the id's type and make the method easier to read, without changing how selection behaves.

Today `selectModel` finds the model's index in `items`. Both branches hide `selectedHolder`'s `maskView` and null out the holder. The "not found" branch then sets `selectedId` to null. The found branch stores `items[index].id` and calls `notifyItemChanged` with the payload "update_select_state". Only the id assignment and the notify really differ. `selectedId` is declared `Any?`, so comparing it against an item id gets no type checking. A type mismatch there would just never match instead of failing to compile.

I'll hoist the shared clearing out of the branches, assign `selectedId` with a single conditional expression, and notify only when the index isn't -1. I'll declare the field `Long?`. That assumes `MediaModel.id` is a `Long`, which I still need to confirm, along with the bind code that reads `selectedId`. Tests should pin down three things: the returned index, that an unknown model clears the selection without any notify, and that a known model is notified with "update_select_state".